The track SDK serializes and parses its JSON through a bundled copy of the JSON library under the `copy.google.json` package instead of depending on standard Gson. I want the SDK to use the regular Gson library everywhere. The wire format and stored config must not change.

Right now TrackConfigHelper builds a `copy.google.json.JSON` instance to parse the remote config string into a TrackConfig, or falls back to defaultConfig when the string is empty. It also uses one to serialize the config back before `sdkConfig.commit`. The same copied class shows up in TrackApi with its own TypeToken for `BaseData<TrackConfig>`, in ReportTrackInfo when building the report body, and in TrackActions for track detail and device info. Swapping to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` is a one-for-one rename because the method names match, so I replace imports and constructors rather than adding a wrapper.

The build also needs a Gson dependency, and the bundled copy should probably go. Both still need a look. Existing try/catch handling around parsing stays the same, so malformed input still leaves configBase null in TrackApi. A test should round-trip TrackConfig through toJson/fromJson and check that ReportModelList serializes to the same body, since the signature covers that exact string.